The shake-style module (modshakestyle1) no longer builds because its imports point at package locations that have since been reorganized. MMProgress, the sticky-list-headers list view, CurrentLocationListener and LocationUtil now live elsewhere. The module needs to compile against the current layout of these classes without any change in how they behave, and its imports should match those in the module's sibling classes.

This class imports MMProgress from com.zenbefen.android.core.dialog. It takes StickyListHeadersListView from an in-house copy under factory.ui.views.stickylistheaders, and it pulls CurrentLocationListener and LocationUtil from a library.baidumap package. Sibling files already import CurrentLocationListener from factory.listeners and LocationUtil from factory.location, so the old locations are probably gone or stale. That breaks compilation here. I'll point each import at its current home: MMProgress at factory.widget, the sticky list view at se.emilsjolander.stickylistheaders, and the two location types at factory.listeners and factory.location. The other files switching to the se.emilsjolander StickyListHeadersListView need the same import fix, and I'm doing those alongside this one.

The method bodies stay untouched. That only holds if the moved classes keep the same API that this code calls. I still need to look at the MMProgress methods in use, the CurrentLocationListener callback signature and the LocationUtil entry points. The upstream sticky list view may also differ in adapter or attribute handling from the in-house copy. Any layout XML that names the old fully qualified view class will probably need updating too. The test that settles this is a clean build of the module, followed by a run through the shake screen to confirm that location lookup, the progress dialog and the sticky header list still work.